The loading view's retry and state API is inconsistent across screens. Callers implement a listener method named either retryLoad or onReload, and call failed, success, showContent or loading for state changes. Every screen, starting with the video search result screen, should move to one uniform LoadingView API so retry and error handling read the same everywhere.

In the video search result fragment, lv_loading registers an anonymous LoadingView.LoadingListener that overrides retryLoad. That override resets pageIndex to 0 and lastVisibleItemPosition to -1, then asks the view model to refresh from that page. showLoadingState calls failed() whenever the loading view becomes visible. The LoadingView API is being renamed to RetryListener with canRetry, showError, showLoading and hideAll. The old names will no longer compile, so this fragment has to follow along with the album search, recommend, search result, album feed and player list screens.

The change is a pure rename. The retry body and its Boolean return value stay the same, and showError replaces failed at the same call site. Nothing else in the visibility toggling changes. A test should confirm two things. A retry through canRetry still resets paging and triggers refreshFeedPageIndex(0). Showing the loading state still shows the error view, while the empty layout stays hidden and the results list is hidden.